On a Rhode Island return, if a user enters landlord details for the renter's credit and then changes "Paid rent" to the other answer, the landlord data, such as the phone number, can still end up in the submitted request. Landlord information should be left out whenever no rent was paid, so the filed return stays consistent with the user's answers.

The renter's credit flow keeps landlord fields (name, address, phone) in state once they are saved. A nearby test already confirms that when rent is paid, the request XML carries landlordName and zipPlusFour. Nothing seems to clear or skip that data when the user later flips "Paid rent" to the second choice. So the stale landlord block probably still gets written into the request. Filtering at XML build time, conditioned on the paid-rent answer, looks more robust than wiping saved fields when the answer changes. A user who switches back would then not have to retype everything. I still need to confirm where the landlord block is emitted.

The test should copy the real sequence. Open the list, pick the first "Paid rent" choice, and fill in and save every landlord field, including the phone "(401) 555-0100". Then reopen "Paid rent", choose index 1, and check that the request XML has no landlordPhone element. Putting the XML in the assertion message will make failures easy to read, and the test needs assertFalse imported.